The praise-cancel callback for the "my joined posts" list still uses the old row view names, tvUnpraised and tvPraised. It also clears the adapter's in-flight flag through a static helper, MyJoinPostAdapter.setSelectState. Neither matches the current shared community item binding or the adapter's field-based flag, so this callback is out of step with the adapter and its sibling callbacks. It should toggle the correct views and reset the flag directly.

On success, JoinPraiseCancelCallback sets isPraise to "0" and decrements the parsed praise count. It swaps which praise view is visible and shows the new count. On both success and error it clears the adapter's selection flag, which re-enables praise taps across the adapter. It reaches the views as tvUnpraised and tvPraised and resets the flag through MyJoinPostAdapter.setSelectState. The adapter's holder now binds through the community item layout, whose praise views are tvFavCommunity for the unpraised state and tvFavCommunitySelected for the praised state. The holder also exposes a public adapter field. JoinPraiseCallback is being moved the same way, so I am matching it. I will assign clickListener.holder.adapter.isSelect = false directly instead of keeping a static setter. I still need to check that isSelect is a public field on MyJoinPostAdapter.

The behaviour stays the same. Unpraising shows tvFavCommunity with the decremented count and hides tvFavCommunitySelected. The flag is still cleared on error so one failure does not lock every row. One edge case is unchanged: if the count is not an integer string, parseInt throws before the flag reset. A test should pin down that a count of "3" becomes "2", which view is visible afterwards, and that isSelect ends up false on both the success and the error path.